Every network call made through sqlajson builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and never stops them, so threads pile up as the app makes calls. All calls, from any instance, should reuse one queue, so the number of dispatcher threads stays fixed.

Right now each request method in sqlajson calls Volley.newRequestQueue(ctx) and then adds its StringRequest to that queue. Volley starts a set of dispatcher threads for every queue it creates, and nothing ever calls stop on these queues. So each call leaves more NetworkDispatcher threads running. I'll replace this with one static queue that is created lazily from ctx.getApplicationContext(), so it does not hold on to an Activity. Every method then asks for that queue instead of making a new one. The lazy creation has no lock, which is probably fine as long as these calls come from the main thread. That still needs a check against the callers.

The test should count the live NetworkDispatcher threads after the first call has been answered. It then makes more calls, from new instances and through different methods such as getResult and getNtspkng, and asserts that the count has not changed.